The exercise screens, including the wrong-answer review screens, the exercise screen and the mock exam, store and check the day/night reading mode using bare numbers: 1 for day and 2 for night. The scroll-state handling in the wrong-answer screen also switches on 0, 1 and 2, with only a comment to explain them. These magic numbers are repeated across many activities and are easy to get wrong or to drift apart. Each check should say plainly what it means. The values already saved in users' preferences must keep working exactly as they do today.

In WrongSingleExerciseActivity, the "STATE" preference is written as 2 when the night button is tapped and as 1 when the day button is tapped. It is read back in several places. The header colouring reads it through preferences.getInt("STATE", 1) == 1. The popup background, onPageSelected, the collect-icon refresh after the favourite request and initDayAndNight all read it through dayAndNightUtil.getState(mContext), comparing against 1 or 2. onPageScrollStateChanged switches on 0, 1 and 2, and a Javadoc comment explains that these mean idle, dragging and settling. Nothing in the code ties these numbers together, so a reader has to remember the mapping. ExerciseActivity, MockExamActivity and WrongMutilExerciseActivity repeat the same literals.

I want named day and night constants in the shared config class FlagCode, next to the app's other flag values. Every write and every comparison of "STATE" should use them, including the default passed to getInt. I could add private constants in each activity or a helper on dayAndNightUtil, but the same preference is written from at least four activities. One shared definition is the only way to keep the writers and readers agreeing. I still need to check whether FlagCode already holds such values or whether they have to be added.

The scroll states don't need anything new. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with the values 0, 1 and 2. Switching on those makes the explanatory comment redundant, so I'll drop it. I should confirm that ViewPager is imported in this file. It probably is, since the class handles page-change callbacks, but the case labels won't compile without it. The comment inside the idle case about the mIsScrolled flag still describes what happens and can stay.

The constants must keep the values 1 for day and 2 for night. Users already have these integers stored in SharedPreferences, and any other value would quietly flip their mode after an update. The default passed to getInt stays the day value, so a fresh install still starts in day mode. I am not changing the meaning of any comparison. The header check still tests for day, and initDayAndNight still tests for night, exactly as before. This work is only about naming, and the behaviour of every branch should stay the same.

Besides this activity, ExerciseActivity, MockExamActivity and WrongMutilExerciseActivity all need the same substitution and the FlagCode import. Other places that read or write "STATE" probably exist too, such as the fragments receiving the TextSizeEvent and dayAndNightUtil itself. I'll search the whole project for "STATE" and for comparisons against getState so none keep a bare 1 or 2. The TextSizeEvent type codes 1 and 2 are a separate set of numbers, and I'll leave them alone here. A few comments elsewhere still spell out "STATE 1 is day and 2 is night". Those stay accurate as long as the constant values don't change.

For tests, I want to pin the constant values to 1 and 2 so a later edit can't break stored preferences. For each activity, tapping the night button should leave the preference equal to the night constant, and dayAndNightUtil.getState should return it, so initDayAndNight picks the night theme. Tapping the day button should do the reverse. When the key is unset, the day default should be used. The scroll listener should give the same mIsScrolled results for idle, dragging and settling as before, including opening the card on the first idle event.